The install-referrer receiver works, but it reads badly. It has numbered throwaway variables such as defaultValue2, referrals2, editor2 and e2 through e6. It uses a raw character code 61 where '=' is meant, and a bare 0 for the preference mode. The preference file name is a string literal repeated in two places. Please tidy this class so the intent is clear at a glance. The same kind of cleanup is under way elsewhere in the project. Behaviour must not change: the same preference file and key, the same parsing rules, and the same forwarding and error handling.

Today the receiver keeps the referrer in two static places: the raw string, referrer_string, and the parsed map, referrals. loadReferrer returns early once referrer_string is non-null. Otherwise it reads the string from shared preferences and then parses it. parseReferrer splits on '&' and then on the first '=', drops tokens that have no '=', and lets a repeated key keep its last value. onReceive forwards the intent to PluginAdjust, CampaignTrackingReceiver and HolaLog, each inside its own try/catch. It then stores or clears the referrer, writing with commit. None of that logic is wrong. The problem is that the code reads like generated output, and that hides what it does.

The noise falls into three groups. First, pointless temporaries: the value pulled into defaultValue2 only to be returned, and the field copied into a local str only to be null-checked. Second, magic numbers where the platform names exist: indexOf(61) stands for indexOf('='), and the 0 passed to getSharedPreferences is Context.MODE_PRIVATE. Third, suffixed names (referrals2, editor2, e2 through e6) that exist only to avoid clashes that never happen. Each catch block has its own scope, so every one can simply be called e. The two editors live in separate branches and try blocks, so both can be called editor. I rename the map inside parseReferrer to parsed, so it no longer looks like the static field referrals.

I prefer inlining and naming over a larger restructuring. An example would be pulling the three forwarding blocks into a helper that loops over receivers. That would be tidier, but it would change the shape of the error logging. It would also blur the ordering the comments depend on, namely that the SDKs are reached before the referrer check. Keeping each try/catch in place means any exception in one forward still leaves the others running, exactly as now. Removing the local copy in loadReferrer changes nothing either, because the field is read once and the method returns straight away.

The one spot that needs care is the preference file name. The literal "calmenex_game_preference" appears in loadReferrer and in onReceive. I want both to use the class's KKP_GAME_PREFERENCE constant. I still need to check that this constant is declared in this class and holds exactly that string. If it held anything else, stored referrers would be silently orphaned on upgrade, and getReferrerValue would fall back to defaults. KEY_REFERRER is already a constant and stays as it is. Likewise '=' must compile to the same char as 61, and MODE_PRIVATE must be the same value as the 0 it replaces. Both are true, but they are worth stating because this cleanup is only acceptable if behaviour stays the same. I also fix the doc comment so it no longer mentions char 61.

Related files are getting the same treatment: HolaLog, HolaLogImpl, PluginAIHelp, JNIBridge and GameActivity. This class should match them in style. I am not touching the LogUtils messages or the comment about commit writing synchronously before the receiver returns.

Tests should cover parsing and persistence, not style. For parseReferrer, "a=1&b=x=y" should give a→1 and b→x=y, a token with no '=' should be dropped, and a repeated key should keep its last value. For getReferrerValue, the stored value should come back when the key exists, and the supplied default when it does not. Most important is a round trip: the onReceive path saves a referrer, the static cache is reset, and loadReferrer reads it back from the same preference file. That confirms the constant names the file that existing installs already use.